The LiveDataObserver still casts its RecyclerViews to RecyclerImpressionAdapter and builds the sticker grid with ImpressionModel items. The rest of the editor now uses ItemsAdapter and ImageOptions for these lists, so the edit-tools list, the double exposure blend list, the overlay category list and the sticker pack grid are all out of step with the adapters the fragments actually install. Bring this observer in line so each list is handled with the same adapter and item types as its fragment, and so sticker impression tracking keeps working.

Today the LiveDataObserver switches on its tag and casts each fragment's RecyclerView adapter to RecyclerImpressionAdapter, with ImpressionModel, BlendModel or EffectCategoryModel as the item type. Tag 5 goes further. It creates a RecyclerImpressionAdapter<ImpressionModel> for the sticker grid and hands that same cast adapter to ImpressionTracker. Neighbouring consumers such as UiResultConsumer and the new TaskObserver already use ItemsAdapter for cutout backgrounds, blends and other lists. So these casts probably no longer match what the fragments install, and the unchecked casts fail as soon as the adapter is read.

The fix is to change the adapter type, and where it applies the element type, at each site. The edit-tools list and the sticker grid move from ImpressionModel to ImageOptions. The blend and category lists keep BlendModel and EffectCategoryModel and only change the adapter class. The method calls stay the same: setItems for tag 1 and tag 4, selectItem with the BlendModel position for tag 2. That assumes ItemsAdapter exposes the same names, which I still need to confirm.

I could have made the observer less strict by casting to a common base adapter. I'm not doing that, because every other consumer names the concrete generic type, and keeping the same style makes mismatches easy to spot.

The sticker path needs the most care. ImpressionTracker has to accept an ItemsAdapter<ImageOptions>. Its start arguments stay as they are: isNativeReady falls back to false and greedyLimit falls back to defaultLimit when the loader is null. The span count still comes from pageIndex, and the GalleryItemClickListener still has to be compatible with the new adapter's listener type. For tag 1, a null list should still leave the adapter's items unchanged.

Tests should cover four things. First, emitting a list for tags 1, 2, 4 and 5 causes no ClassCastException against the adapters the fragments really install. Second, the sticker grid's tracker starts with the expected fallbacks when the loader is null. Third, a null emission for tag 1 does not clear the list. Fourth, selecting a blend highlights the item at the model's position.